The AppModule factory methods have names that don't match what they return. For example, createPermissionHelper returns a SubmissionBuilder, and createStorage returns a RalsaVanDao. This misleads anyone who reads or wires up the dependency graph. Each method should be named after the type it provides, and every caller and doc comment should agree with the new names.

TrackerProvider supplies a SubmissionBuilder by calling module.createPermissionHelper(). Its class comment names that same method. Nothing about the method name points to the type it returns, and the same mismatch runs through AppModule: createTimeProvider returns a Form2SubmissionMapper, createSettingsStore returns a MedicationManager, createSyncService returns an EmployeeNameSource, and so on. I'm renaming each one to create plus its return type, so createPermissionHelper becomes createSubmissionBuilder. I'm not adding aliases or keeping the old names next to the new ones, because that would leave the misleading names in place.

Because the methods are renamed, every provider that calls them has to switch in the same change: TrackerProvider, LoggerProvider, FormProvider, ClockProvider, NotificationProvider, ReportProvider, ServiceProvider, DaoProvider and ManagerProvider. Their doc comments need updating too, including the note in ManagerProvider about argument order. Signatures and method bodies stay as they are, so behaviour does not change. The provider class names themselves, such as TrackerProvider, still don't match their types, but I'm leaving them for now. Any other caller of the old method names still needs a search. A build, plus a test that each provider returns a non-null instance, should be enough.